The edit-contact screen no longer compiles against the current shared libraries. Its imports point at old packages for Consumer, the base presenter and contract, and PermissionHelper. It also still calls an old contacts-manager insert method and an old dialog-callback name. Saving a new or edited contact should work again, with the same success and failure dialog.

Right now SgEditContactsActivity imports Consumer from functions, BaseContract and BasePresenter from mvp, and PermissionHelper from permissionutil. On save it calls getSgContactsManager().insert(contacts) and handles the result dialog through RichContentDialog.RichListener.onConfirm. The shared code has moved on. Consumer comes from io.reactivex.functions, the base MVP types live in presenter, and PermissionHelper lives in permission. The manager now offers save, which inserts or replaces, and the listener callback is onClick. Sibling screens are being brought in line the same way: queryRaw becomes query, replaceAll becomes saveAll, and SimpleListener.onResult becomes onClick. So this is the same rename pass, applied to this file.

Using save rather than keeping an insert-style call suits this screen, because one path handles both new and edited contacts. I keep the existing check that a return value above 0 means "保存成功", and I update the comment to match. Probably save still returns a row id, but I still need to check its return type and confirm a replace yields a positive value. PermissionRequest still comes from permissionutil, and I need to verify it remains there. A test should save a new contact, then edit that contact, and confirm both show "保存成功" and leave no duplicate row.